The login repository's sign-in and sign-up code cannot be read or built as it stands. Its return types and stream operators carry unclear short names instead of the reactive types the rest of the app uses. It imports request and result types and an error class from places that do not match the app's packages. It also claims to implement an interface that describes places rather than authentication. I want the repository and its interface to describe password reset, Facebook consent and login, user-exists checks, and phone and email login and registration in the app's normal types, with the current behaviour kept.

Right now `LoginRepository` declares that it implements `PlaceApi2`, but that interface lists place operations such as `createPlace`, `isPlaceFavorite`, `getPlaceDetails` and `deletePlace`. The repository implements none of them. Its own overrides, like `resetPassword`, `loginOrRegisterWithFacebook` and `verifyEmailUserExists`, match nothing in the interface. Their return types are `rc.b_2` and `rc.t_2<...>`, and the chains call one-letter operators such as `.k`, `.u`, `.A`, `.w` and `.s`. The Facebook response is typed `wk.t_2<LoginResult>` and read through `.a()` and `.b()`. What those names stand for is unclear, and nothing in the project resolves them. So the class neither compiles nor tells a reader what it does.

From how they are used, the meaning is clear enough. `rc.b_2` behaves like a `Completable`, `rc.t_2` like a `Single`, and the Facebook wrapper like a retrofit `Response` whose `a()` is the body and `b()` the status code. The operators read as doOnSuccess, map, toSingle, onErrorReturn and ignoreElement. I will rewrite the repository in io.reactivex `Completable` and `Single` and retrofit `Response` with those operators. I will also turn `PlaceApi2` into the authentication contract the repository actually fulfils. The interface gets the names `sendPasswordResetEmail`, `checkFacebookAccount`, `grantFacebookConsent`, `loginWithFacebook`, `checkEmailExists`, `verifyUser`, `signIn`, `signUpWithPhone`, `login` and `signUpWithEmail`, and I rename the overrides to match. I could instead keep the place methods and add a separate auth interface. But nothing in this class deals with places, and keeping a place contract on it would only need stub implementations.

The imports move with this. The request types come from `request` (`EmailRequest`, `FacebookLoginRequest`, `FacebookConsentRequest`, `LoginRequest`, `TvpLoginRequest`, and the two register requests). `LoginResponse` comes from `response` and replaces `LoginResult`. `ApiException` comes from `app.error`, and the Facebook result type becomes `FacebookAuthenticationData`. `ApiCompletable.mapErrors` gets a real home in `app.errors`: it turns an `HttpException` into an `ApiException` and passes other errors through unchanged. `AnalyticsTracker`, `AnalyticsEvent` and `MixpanelAnalytics` need to exist for the persist helpers, which call `identify`. For now the tracker just keeps the user id, the events and the user properties in memory. Callers of the old method names and the `LoginApi` signatures for `TvpLoginRequest` and `FacebookConsentRequest` still need a look.

The behaviour has to stay exactly as the comments describe. For Facebook, the persist step runs before the mapping. A missing body throws `IllegalStateException` in `persistFacebookLogin`, so nothing is stored and the single fails. That is also why the `!!` in `toFacebookLoginResult` is reached only with a body present. A user counts as new only when the status equals `ResponseCode.CREATED.code`; any other success code means an existing account. For the email and phone exists checks, any `ApiException` yields false whatever its status. Other errors, such as network failures, are rethrown from inside `onErrorReturn` and so reach the subscriber wrapped in a `CompositeException`. Both registrations persist the login and then drop it through `ignoreElement`, so the caller only learns that the call completed.

Only `grantFacebookConsent` goes through `mapErrors`. Password reset and the consent check return the API completable as it is. I keep that split rather than wrapping everything, because changing which errors surface is outside this task.

A test should use a fake `LoginApi` and pin down several things. On a successful login, tokens, user id and the tracker's `userId` are set before the emitted user id arrives. A Facebook response with a null body stores nothing and fails with `IllegalStateException`. `isNewUser` is true for CREATED and false for other success codes. The exists checks give true on completion, false on `ApiException`, and a `CompositeException` holding the original error otherwise. Both sign-ups complete only after the session is persisted. `grantFacebookConsent` turns an `HttpException` into an `ApiException` and leaves other errors as they are.